On a virtual card's transactions screen, the billing-cycle choice in the title does nothing useful. The title should offer the card's billing cycles. Picking a cycle should show that cycle's transactions, loaded from the server, and the title should show the chosen cycle. Without this, an admin can only see one undifferentiated list and cannot look back at an older cycle's charges.

In CallbackLambda, the sheet branch that builds the date list fills a RecyclerView from fragment.dateTotals keys. Each row is bound through DateRowBinder, with the sheet passed in, but no click handler is set, so tapping a row does nothing. The host also still needs to feed the loaded statements into dateTotals and wire the title to open this sheet. I'm doing that in the host fragment with VirtualCardHostLambda variants, and I'm adding a new doc line for the billing-cycle sheet kind.

For the click, I read the label from the row's ViewTextBinding item and look it up in dateTotals. A statement date alone identifies its cycle, so currentPeriod becomes the label plus Pair(date, null), with no end date. I then set titleText, call viewTransactionFragment?.loadTransactions with the period, the label and 0, and dismiss the sheet. I chose this over reusing the cardholder's date-range picker, because cycles are fixed. If a label isn't in the map, nothing happens and the sheet stays open. The test should open the sheet, tap the older cycle and assert that the server's transaction for that cycle ("Trade Fair Booth") is the only one listed.